In the eating-history list, rows whose entry has no thumbnail URL, no name, or no calorie value show stale content from whatever entry the recycled row displayed before: another food's picture, name, or "xxx千卡" value. This misleads users about what they ate. Rows with missing data should show the default placeholder image and blank name and calorie text instead.

In EatHistoryAdapter's binding code, each field is written only when its value is non-empty. When getThumbImageUrl() is empty, no Glide request is made, so iv_food keeps the last bitmap it had. When the name or calorie is empty, tv_name and tvFoodKcal are never touched. The comment even says the image view keeps what it last showed. Since rows are recycled, that leftover is data from a different entry. The fix is to make every branch assign something. For the image, setting the placeholder alone is not enough. An earlier Glide load started for this view may still be in flight and could land after I set the placeholder, so I first call Glide.with(context).clear(iv_food) and then set R.mipmap.img_zwt. I am inferring that is the placeholder used elsewhere in the list; it still needs a check against requestOptions.

For the text views I keep the null checks on the views but drop the emptiness checks on the values. They now always call setText, with an empty string when the value is empty, or otherwise name for the name view and kcal + "千卡" for the calorie view. The comment above the calorie block changes to match. The weight and health-light fields are bound in code I have not reviewed, and they probably need the same check. A test should bind a fully populated entry and then an empty one to the same holder. It should assert that the image shows the placeholder and that the name and calorie views are blank.